The activity that lists all players keeps its parsed server reply in a field called `playdeatalData`. The name is misspelled and refers to a play-detail screen, not this list of all players. That misleads anyone reading the network callback. The field should be named after the type it holds and the screen it serves. Behaviour must stay exactly as it is.

The activity keeps its parsed `AllplayerData` reply in the field `playdeatalData`. The `onResponse` callback writes to it on OkHttp's background thread and then reads it four times: twice to check for a null reply or null data, once to pull the category list for the tabs, and once to take the share bean that it assigns to `sharedata`. The name looks like a garbled "play detail", which suggests the field came from another screen. It reads as if the activity handled a single play's details. I want it to match its type, so I'm renaming it to `allplayerData`. That follows the type's own spelling and keeps the rename mechanical. I'm not fixing the other oddities in this class, such as the class name itself, because those ripple into other files, and this rename stays local to a private field.

Because the field is private, its uses are probably all inside this class. I'll still search the file for any other reference before renaming. The null check, the `onFailure` path with the HTTP code, the UI-thread posting for non-empty categories, and the late assignment of `sharedata` must all stay as they are. There is no behaviour to test. It's enough that the project compiles and the screen still loads tabs and sharing as before.